The dashboard's "App Launch" event goes through an in-house event logger, so launches never reach Facebook's app events analytics. The log line even claims "FacebookLogEvent: Sent". Launch events should go to the Facebook SDK's app events pipeline so install and launch tracking there is accurate.

In `DashboardActivity`, right after `setContentView`, a try block builds a logger with `EventLogger.newLogger(this)`, calls `logEvent("App Launch")`, and then writes "FacebookLogEvent: Sent" through `Logger.debug`. The debug message shows the intent, but the class behind it is the `events.EventLogger` wrapper and not the Facebook SDK. I plan to use `com.facebook.appevents.AppEventsLogger` directly. Its `newLogger(Context)` and `logEvent(String)` calls have the same shape, so only the import and the declared type need to change. I don't want to rewrite the wrapper to forward calls, because that keeps an extra layer that gives nothing here.

The surrounding try/catch stays as it is, so if the SDK fails (for example, it is not initialized) the failure is only logged and setup continues. Other files probably need work too: the Facebook SDK dependency, its app ID in the manifest, and possibly removing `EventLogger` if nothing else uses it. A test should confirm that launching the activity sends "App Launch" through `AppEventsLogger` and that an exception there does not break dashboard setup.